The paging configuration dialog lets us manage paging servers and their carriers, but a user has no way to set up their own notifications from it. There is nowhere to enter the e-mail address, subject prefix, length limit and message formats, or to choose the carrier and pager number (PIN). As a result, users cannot receive notifications. I want the dialog to offer the user's own notification settings next to the server setup. OK should check those settings and save them, and it should refuse to close when they are invalid, for example when no address is given. Server changes should keep applying immediately.

Today the configuration splitter is built from two parts. On the left is a list of servers and carriers, with a name field and add and remove buttons. On the right is a card layout with three cards: "summary", "server" and "carrier". Every server or carrier change is sent to the management server as soon as it is made, so updateInfo simply returns true and OK has nothing to do. The helper has a field m_encMain for the user's notification splitter, but its comment says it is always null. The user splitter class is an empty Splitter, so no part of the dialog can show or save the user's settings.

The user splitter is being filled in separately with mail and page groups. My part is to host it here. I'll create it once in the constructor, set it into m_helper.m_encMain, and call its initializeSplitter with the helper, the shared owner frame and m_helper.m_user. I'll then add it as a fourth card named "user". A card suits this better than a separate dialog because the detail area already works as a card switcher, and the user settings sit naturally beside the server details. To reach the card, I'll add a "My Notification Settings" button (message 3476). I'm adding it as a third row under the name field and the buttons, which means the controls GridLayout grows from 2 rows to 3. I considered adding a "user" entry to the choice list instead, but that list's entries have server or carrier meaning: the remove button and the name field act on the chosen entry. A separate button keeps the user settings from being treated as something removable or addable.

There is one edge case in what the carrier choice shows. The user picks their pager carrier from the carriers of the paging servers, and those carriers can be added or removed on the left while the dialog is open. So when the button is pressed, actionPerformed should call refreshCarriers(m_helper) before showing the card. It should then return early, so that the name-field and selection logic below never runs for this button.

updateInfo now has work to do. Server changes still go out immediately, but the user's settings are only checked and written on OK. I'll make updateInfo return m_helper.m_encMain.updateInfo(), so a refusal such as a missing address or a bad length keeps the dialog open. How the dialog reacts to false still needs a check. I'll also update the class comment and the helper's field comment to describe the new role.

A test should open the configuration dialog from the Configuration menu, add a server and a carrier, and switch to the user card. Pressing OK with no address must not save and must leave the dialog up. Once an address is entered, OK should write it to the user, and the carrier should appear in the page group's choice.